The startup screen ends with a startup-specific "finished" callback, while the other outcome already comes through the generic cancel callback. The startup view should report its outcomes as a generic confirm/cancel pair, so it fits the same contract as other action-driven screens.

Today StartupPresenter ends startup by calling view.onStartupFinished() in three places. The first is after the country lookup, once the region is stored in PreferenceStore. The second is when the login response carries an error. The third is when the REFRESH_GET_USER_INFO response fails. A successful user-info refresh instead calls view.onActionCancel(), and the comment in that handler spells out this split. So the view already receives half of a confirm/cancel pair, and the "finished" path is the odd one out. I want all three finishing paths to call onActionConfirm() instead, keeping the branch conditions and the early return on other event types exactly as they are. I am not adding a new success signal.

Renaming only inside the presenter is not enough. The view interface probably needs onStartupFinished dropped or replaced, and every implementer needs to handle onActionConfirm with the same behaviour. I still need to check whether onActionConfirm already lives on a shared base interface. The comment must be updated too, so it names the new callback. A test with a mocked view should pin down four things. The country result and the login error each lead to onActionConfirm. A refresh error leads to onActionConfirm and a refresh success leads to onActionCancel. An unrelated eventType triggers neither call.